Fragment navigation in the remote app goes through unclear helpers, `com.bumptech.glide.e_2.z`, `y` and `x`, which sit in the image-loading package and whose names say nothing about what they do. Screen transitions should go through a clearly named navigation helper in the app's own fragments package. Readers can then tell which calls show, push or clear screens, without digging into an unrelated library namespace.

Right now `RemoteController` opens `AppsFragment`, when the host is not a `MainActivity`, and `KeyboardFragment` by calling `com.bumptech.glide.e_2.z(activity, fragment, tag, true, true)`. `MainActivity`, `RemoteCallbacks` and `LiveDataObserver` use `z`, `y` and `x` from the same class. `z` shows a fragment with two boolean flags, `y` pushes one by tag, and `x` probably clears the back stack, judging by the call sites in `RemoteCallbacks` right before `reloadRemoteView`. Living under the Glide package is misleading, and the single-letter names hide intent. I'm giving these operations a home in `com.fenraren.tvremoteroku.fragments` with descriptive names: `show`, `push` and `clearBackStack`. Each one keeps the same parameters and behaviour, so every call site is a mechanical swap.

In this file only the two call sites and an import change. The keyboard branch still falls through to `transmitIrCommand`, as its comment notes, and I leave that alone. I should check for any remaining `e_2` references elsewhere before deciding whether the old class can go. A test should confirm that each navigation action still lands on the same fragment tag with the same back-stack behaviour.